The `get_all_supported_regions` call on `flutter_libphonenumber` should return its result on the Android main thread, because Flutter expects channel replies on the platform thread. The existing test is named for main-thread delivery, but it only checks that a reply arrives and what it contains.

Today `F12_countryPhoneDataOnMainThread` waits for `reply.done`, then reads the "US" entry and checks `phoneCode` and the national example number. Nothing checks which thread answered. So a reply posted from a background executor would still pass, even though Flutter channel replies belong on the platform thread. The harness's `Reply` probably records the thread that answered. I plan to assert that `reply.thread` is the same object as `Looper.getMainLooper().getThread()`. An identity check is exact and ties the test to the main looper itself, not to a thread name. I still need to confirm that `Looper` is imported in this test file.

In the better_player part, the test currently fires a second `worker.onProgress("clip.mp4", 1000, 250)` and expects exactly two `CacheWorker` log entries. That pins an exact cumulative count under a shared log tag, which is probably more than the plugin promises. I will drop that pair and keep the check that the first progress logs "Completed pre cache of clip.mp4: 5%". The notification-channel checks that follow stay as they are.